In RegistrationCompleteFragment, the helper that looks up country and post code from coordinates has a second parameter named `d`. The caller has to pass the longitude as `d`, and its doc comment needs extra wording to explain that. The birth-date validation also casts `etDateOfBirth` to TextView for no clear reason. Please clean these up so the code reads clearly, with no change in behaviour.

getCountryAndPostCode takes context, lat and d, and hands lat and d in that order to Geocoder.getFromLocation, asking for at most one address. The only caller passes data.longitude!! as `d`, and the KDoc has to spell out that d is the longitude. Renaming the parameter to `longitude` makes the call site and the getFromLocation arguments explain themselves. It is a pure rename: the order lat then longitude stays the same, so no coordinates get swapped. Because the call uses named arguments, it must change to `longitude =` in the same edit or it won't compile. I also trim the KDoc so it no longer describes the old name. I considered renaming `lat` to `latitude` for symmetry, but I'm keeping the change to the confusing name.

In setBirthDateValidationResult, `etDateOfBirth` is cast to TextView before the setValidationResult extension is called. That extension is defined on TextView, and the view is probably an EditText, which already is a TextView. If so, the cast is redundant and only pulls in the android.widget.TextView import, which I can then drop. I need to confirm the synthetic view's type really is a TextView subclass. The error still goes into tvDateOfBirthInfo, and the comment is reworded to match. There is no behaviour change, so a successful build is the main check. A test could confirm that the resolved postcode and country still come from the given latitude and longitude.